The call sites of the shared call-to-action row use different argument names for the same things, such as logo, subtitle, placement, ad tag and click handler. They should all use one consistent set of names, so callers read the same everywhere and stay in step with the composable's signature.

Here the interactivity-tab call to CallToActionRowComposable passes padding, adLogoUrl, adTitle, adSubtitle, placementType, isAdTagVisible and onCtaClicked. Other callers of the same composable pass adId, primaryText, showPipeOi, logoUrl, subTitle, placement or showAdTag for the same values. A single function cannot accept all of these names, so the call sites have drifted from one another and probably from the current signature. I'm settling on paddingValues, icon, title, subtitle, cta, adPlacement, adTagVisible and onClick, and applying them at every caller. Each value passed stays the same: adContent.logoUrl, title, subtitle, cta, PlacementType.INTERACTIVITY_TAB, adTagVisible and onCtaClicked.

The other call sites need the same renaming, and so do a few neighbouring calls whose argument names have drifted, such as ExpandableAdComposable and HtmlText, as does the localImageLoader reference. The real check is that the module compiles. A quick look that each placement still shows its CTA row and forwards the tap to onCtaClicked would confirm nothing was miswired.